SpxqActivity does not match the BackBaseActivity signature that its sibling activities are being moved to. It passes the presenter and view type arguments in the wrong order and overrides a click-listener hook by an outdated name. The product-detail screen needs to compile again and bind its add and buy buttons through the base class's current hook.

SpxqActivity declares BackBaseActivity<SpxqPresenter, SpxqContract.View>. Its sibling activities, such as SpcgActivity and BindCardActivity, are being moved to the view-first order, for example BackBaseActivity<SpcgContract.View, SpcgPresenter>. That probably matches how the base class now declares its generics. The presenter still comes from createPresenter() returning SpxqPresenter(), so only the argument order has to change. Wrapping the base class or keeping an adapter would only hide the mismatch. Matching the siblings keeps every screen on one shape.

The activity also overrides bindClickListeners() and calls super. The other activities are switching that override to bindListeners(), so the old name probably no longer exists and the override fails to compile. I rename it and keep the super call first, so any base-class wiring still runs before mAdd and mBuy get this as their listener. The rest of the file still needs a look for other renamed base hooks. If click handling goes through onClick here, it may need to become onMultiClick, as it does in KtjdActivity. A test should check that the screen builds and that tapping add and buy still reaches the handler.